The dispatch function that handles launcher registration, text-input wiring, list building, mouse-wheel scroll tracking, back-stack restoration, navigation graph setup and cursor drawing is very hard to read. Most of the types, fields and methods it touches have short opaque names such as m66, mc, jv2.Q, zh3.g, cu4.i, om3.a, cn3.E and uc.k. This makes the code hard to review, debug or change safely. I want those references to carry descriptive names, with comments that match them, and with no change to what any branch does at run time.

Each branch of this switch does something readable in principle, but almost every collaborator has a name that says nothing. Case 1 copies an editor value, IME options, an action handler and a change listener onto a request object as h, i, c and d. It then pulls e, f and g from a node it gets through owner.a. Case 4 feeds a packed two-float sample into trackers.b and trackers.c. The default branch draws a cursor line using paint methods l, f, d, k, i, j and g. The comments already have to explain things like "high 32 bits go to tracker b", which shows how little the names convey. The logic is fine. The problem is only that nobody can tell what it touches.

I plan to rename the referenced types and members to what they actually are. The types become TextInputServiceAdapter, TextInputMethodRequest and TextInputModifierNode, LazyListScope.item and items, MouseWheelScrollingLogic, VelocityTracker with its x and y trackers, ScrollingLogic, NavController.addEntryToBackStack, NavBackStackEntry.destination, NavGraphBuilder.navigation and build, ContentDrawScope and CanvasDrawScope. On the paint side I use AndroidPaint and AndroidCanvas, the paint setters, FloatRect with left, top and bottom, and TextRange. I also rename the two small callback classes in case 0 to UpdatedResultCallback and LauncherDisposable. The comments that refer to the old single-letter fields need rewording so they stay accurate: e, f and g become the field state, selection manager and view configuration; trackers b and c become the x and y trackers; canvasScope.d becomes canvasScope.strokePaint.

Another option is to leave the names alone and add more comments at each use. I am not doing that. Comments would help only this file, while the same types appear elsewhere. ModifiedNodeCoordinator builds its bounds paint with the same factory and setters and takes the same canvas type. AppHelper constructs the same rectangle type. DurationUtils2 takes the same scrolling-logic type. Renaming the declarations means every user gets the readable name, and the compiler forces those other call sites to change along with this file. I am leaving the names I cannot yet identify confidently for later: vj6, dc1, t85, pn4, hn4, b8, d42, k85, w30, j15 and DelayHelper.e0. Guessing wrong there would be worse than leaving them opaque.

The edge cases are all about keeping the behavior identical. In case 1 a null node must still leave the three node-derived fields null. In case 4 a missing sample must still skip every update and return false. In case 5 handled must still be set before the lookup. In case 9 exactly one of the SDK 29 branches must run. In the default branch an alpha of zero must still draw nothing, and the stroke width must still be floored and kept at no less than 1. The x clamp must still apply its lower bound last. The paint must still be created once, cached, and only touched when a setting differs. None of these conditions change. Only the identifiers around them do, so I need to make sure the renamed members are the same members and not just similar-looking ones.

Beyond this file, every declaration I rename has to be updated at its definition and at every other reference. That includes the field names on the paint class, the canvas draw scope, the velocity tracker and the nav builder's provider and destinations. Since the build will catch any reference I miss, a clean compile is the first check. I should probably also look over the remaining call sites of each renamed member, in case something is reached by reflection or through a string.

Tests should pin down the behavior that must survive the rename. Case 1 with and without a node should yield the expected fields on the request. Case 4 should return false with no sample, and with a sample it should feed both trackers and update the merged delta. The cursor draw should keep the stroke at no less than 1, clamp x to the canvas, and reuse the cached stroke paint on a second draw.